BaseFragment still refers to the fragment library and its dialog type through short, unclear names like b.q.a.d_2, j(), a() and c(). These no longer match the androidx APIs the rest of the fragment classes use. The class should use the readable androidx fragment API so it compiles against the real library and stays consistent with its subclasses.

BaseFragment holds loadingDlg as a b.q.a.d_2. Its closeFragment calls getFragmentManager().j(), and openFragment chains a(), a(anims), a(containerId, fragment), c(this), a(null) and b() on the fragment manager. Judging by the argument shapes, these are probably beginTransaction, setCustomAnimations, add, hide, addToBackStack and commit. j() is probably popBackStack. The dialog type is probably androidx.fragment.app.DialogFragment, since hideLoading dismisses it. Meanwhile RxBaseFragment and LifecycleFragment are moving to androidx, rxlifecycle2 and RxJava types and use exactly that transaction chain in their openFragment overrides, so the base class has to agree with them.

I'll rename in place and keep the behaviour identical. The same four animation ids stay in the same order, the fragment is added to containerId, this fragment is hidden, and the change goes on the back stack with a null name before commit. I'm not switching to replace or commitAllowingStateLoss, because that would change behaviour. Code that reads loadingDlg elsewhere still needs checking against the DialogFragment type. A test should open a fragment, confirm the caller is hidden and the new one added, then call closeFragment and confirm the caller shows again.